Choosing a city that the map lookup cannot turn into a location currently takes down the time-car screens. This happens on the insurance-car tab, the car list reached from the time tab, and the branch map. Instead, a failed or empty lookup should simply be ignored. The screen stays open, the car list keeps the cars it already shows, and the branch map's city label still shows the city that was picked. This matters because a user can reach any such city just by searching the city list.

In InsuranceCarFragment, onGeocodeSearched reads result.getGeocodeAddressList() without checking for null. When code is 1000 and the list is empty, it retries once with "市" replaced by "盟" in selectedCity and stores that in retryCity. A second empty answer then falls into the else branch, which clears retryCity and calls get(0) on the empty list. A null result, or a non-1000 code with no list, ends the same way. I keep the single retry as it is and guard everything else: a null result gives a null list, the retry condition also needs a non-null list, and the else branch returns once retryCity is cleared whenever the list is null or empty. That way the next city lookup can still retry, and nothing the screen already shows is touched. The car-list and branch-map screens probably have the same onGeocodeSearched shape, so they need a look and the same guard.

For the tests, I add a shared pickCity helper to TimeCarTest. It types the city into et_search_input, clicks the first search result, goes back and settles. The tests pick "上海", which the test environment's geocoder probably cannot resolve. They should pin three things. The insurance tab still shows "纯电小型轿车". The car list opened via rl_selectcarpack and the dialog's tv_city still holds 2 items. The branch map opened from tv_address shows "上海市" in tv_city.